The withdrawal record list builds each row's title from the app_to_cash format string and a static field on ApplicationApp called `r`. That name says nothing about the value, which is the app name. The field should be read under a name that says what it holds, so the title code reads clearly.

Right now onBindViewHolder sets the same title on every row. It formats StringUtils.getString(R.string.app_to_cash) with ApplicationApp.r, and the record bean is not used for it. The comment above that line names the field as well. Nothing is wrong in what the title shows. The trouble is that `r` is an unclear name, so a reader can't tell what gets put into the format string without looking it up in ApplicationApp.

I'm renaming the field to ApplicationApp.appName in ApplicationApp. That is a plain rename, not a new accessor kept next to the old field. Here I only swap the reference and update the comment, and the format string and the rest of the binding stay as they are. Every other reader of ApplicationApp.r needs a look too, because a leftover reference won't compile. A test should check that the title still equals the formatted app_to_cash string with the app name in it, the same on every row.